The job tests each keep their own copies of the same helpers: starting the app with saved shortcuts, tapping a main-screen shortcut, and reading a view's text. Other tests also borrow them from sibling test classes. They should be shared from one common place so every job test uses the same helper.

Right now ShortcutSessionTest defines static startWith, tap and text. PagingTest imports those three statically from it. TransferTest has its own startWith plus callOut, which taps row 0. CallTimersTest borrows callOut and TransferTest.startWith. IncomingCallTest keeps a text overload typed to CallActivity. That makes test classes depend on each other for plumbing, and the copies can drift apart. Every one of these classes already extends AppTest, which owns startApp, so I'm moving the helpers there as protected statics and deleting the local copies. I'm widening text to take any Activity, which covers the CallActivity case.

callOut becomes tap(main, 0), and the same call works for any row. PagingTest's later(int seconds) turns into a shared later(Duration). Each of its call sites needs to pass a Duration now. Every static import that pointed at ShortcutSessionTest or TransferTest for these helpers has to go, and the test bodies themselves should change only at those helper calls. Any remaining callers should still be checked by compiling.